The daily K-line chart controller carries its own copy of the options-menu handling: toggling visibility, separating axes, zoom, legend and values. The same switch also lives in the line chart controller. Both should share one handler, so the menu acts the same on every chart and a fix to the menu logic only has to be made once.

DailyKChartController.onMenuAction switches on the item id: toggleVisibility, separateAxis, toggleZoom, minZoom, optimalZoom, toggleLegend and toggleValues. Each case calls a chart method with an unclear short name, such as c/Q, y()/z(), M, N, L, A() and b/E, and the toggles then invalidate the chart. LineChartController has the same switch. The two copies can drift apart.

I will move the switch into a package-private static method in LineChartController that takes the base Chart type and the MenuItem. Both controllers then delegate to it, and the method's comment says it is shared by the intraday, five-day, daily-K and monthly-K views. For this to compile, every method the switch uses has to exist on Chart and not only on a subclass. I still need to check that against the library, because DailyKChartController's field is probably a combined or candlestick chart. Once this controller no longer reads R.id values, its R import becomes unused and goes. A test should run each menu id against a daily-K chart and check that it still changes that flag or zoom state, and that an unknown id does nothing.